The golf reservation screen goes wrong around the date and course fields. Opening the day picker and backing out overwrites the chosen date with the last date in the list, even though the date label still shows the old one. Picking a different day leaves a course chosen for the earlier date. Also, a loading indicator can stay up after the course list arrives. The screen should keep state consistent.

When `mService.maxDays` is not 0, the date-picker path fills the `data` array by reassigning `sDate` repeatedly. It starts from `addDayToDate(getServerDateFormat(mService.GMT), mService.minDays)` and steps forward through the offered days. Then it calls `showIntentList`, leaving `sDate` holding the last generated date. If the user cancels, `onActivityResult` never reassigns it, so the stored date no longer matches `setDate`. I'll save `sDate` before the loop and restore it just before `showIntentList`. The `maxDays == 0` branch deliberately applies the earliest date, and I leave it as is.

In the `REQUEST_CODE_DAYS` result, I'll compare the new value with the current `sDate` using `TextUtils.equals`, which is null-safe since `sDate` may be unset. Only if they differ do I clear `sCourse` and empty `setGolfCourse`. Re-picking the same day keeps the course. Separately, `showGolfCourses` should call `showProgressDialog(false)` first, so the indicator is dismissed whether the list is empty, single or multiple. The `TextUtils` import probably needs checking. Tests should cover: cancelling the picker keeps `sDate`, a changed date clears the course, the same date keeps it, and the dialog closes on an empty list.